The same analytics helper class is imported under a different alias in nearly every screen. MainActivity calls it AnalyticsHelper, VideoHubScreen calls it AppAnalytics, and MyAccountScreen calls it AnalyticsManager and also renames LocalAnalytics to LocalAnalyticsManager. MainActivity additionally imports the toNavigator extension as navigationContext. Readers cannot tell that these names all point to the same thing, and a search for the real name misses most uses. I want each file to refer to these symbols by their real names, with no change in behaviour.

Right now MainActivity imports com.calvodex.formulae.analytics.utils.Analytics as AnalyticsHelper. It uses that alias as the parameter type in AnalyticsConsentDialog and in the screen composable that takes bottomSheetHeightDp, and it constructs it for LocalAnalytics with AnalyticsHelper(analyticsProvider). It also imports the toNavigator extension as navigationContext and calls it in the DeepLinkDestination.ContentDestination branch to obtain the target whose context supplies the package name for the Intent. None of these aliases resolves a name clash. As far as I can see, nothing else in this file is called Analytics or toNavigator, so the aliases only hide the real names. The other screens hide them the same way under different aliases.

The fix is to drop the aliases and use the real names everywhere. I am leaving the ofText-as-toUiText alias in MainActivity alone. It is a separate helper, and renaming it would widen the change beyond the analytics and navigator cases. I considered settling on one shared alias instead, but that would still hide the real name from searches, so plain names are better. In MainActivity the work is to rewrite the two imports, the two parameter types, the LocalAnalytics provider expression and the toNavigator() call. In VideoHubScreen and MyAccountScreen it is to fix the imports and the declared type of the local analytics value, and in MyAccountScreen also to read LocalAnalytics.current directly. I kept local variable names such as analyticsManager and analyticsProvider, because only the symbol names are confusing.

The one risk is a collision I have missed. If some file also declares or imports another Analytics, or a member named toNavigator, the unaliased name would resolve differently or fail to compile, so I still need to check the imports in each touched file. There is no behaviour to test beyond a successful build. Existing analytics and deep-link tests, if any, should pass unchanged, because every call site resolves to the same declarations as before.